The verification-code screens fetch their text through a mix of LocaleStrings calls: getGlobalString in the base fragment, and getString and format in the email signup flow. That mix can put the verification prompts in inconsistent languages. Every verification-code string should go through a single localized lookup, so users see them in their own language.

BaseVerifyCodeFragment gets its title, subtitle and the two hint strings (GET_CODE_FAILED and SEND_AGAIN) from LocaleStrings.getGlobalString. EmailRegisterVerifyFragment subclasses it and uses LocaleStrings.getString for its failure hint and its success tip. It uses LocaleStrings.format for the "sent to" subtitle that carries the email. So one screen draws text from two or three lookup paths, and the global path probably ignores the user's chosen locale. I want one path, getLocalizedString. I am not adding a new global lookup to the subclass, because the aim is to move everything away from the global one.

The email subtitle still needs an argument. For it I use getLocalizedStringWithEmail, keeping RTLUtil.toLtrString(email) so the address reads correctly in right-to-left text. Other subclasses of BaseVerifyCodeFragment probably use the old calls too and still need a look. A test should set a non-default locale and check that the title, subtitle, the two hint map values and the email subtitle all come back in that locale, with the email shown left-to-right.